Device-mode anti-addiction timing drifts and its saved state is wrong. Heartbeat replies get handled again as if they were full anti-addiction config responses. Pausing more than once takes the same played time off the remaining time again. The remaining time is saved in seconds, but it is read back as minutes. The saved config also loses whether anti-addiction is enabled. Players end up with wrong limits after a pause or a restart. Remaining time should drop by exactly the time played and be saved in minutes. Heartbeats should not disturb the config, and the enabled state should survive.

In the device manager's message handling, cases 10 (success) and 11 (failure) return early only for a canceled AntiAddictionInfo. Everything else goes to handleGetAntiAddictionInfoSuccess2 or handleGetAntiAddictionInfoFailure. A heartbeat reply carries the same info type, so it is treated as a fresh config response: it is saved and can change the timer. I believe the base handler already deals with heartbeat replies, though I want to confirm that. So I will drop them here with the same early return used for canceled ones, checking the heartBeat flag beside canceled. That is simpler than splitting message codes, and it keeps one place deciding what reaches the config path.

The pause path sets countState to PAUSE and then does remainingTime = remainingTime - elapsedTime. It never clears elapsedTime, so a second pause without a fresh count subtracts the earlier stretch again. It then stores remainingTime as it is, which is seconds, while the saved record is read as minutes. I will set elapsedTime to 0 right after subtracting so each stretch counts from zero, and store remainingTime / 60. That is integer division, so a partial minute is cut down. I want to check how the saved value is read on restore, so the units line up both ways. The account handler's pause branch has the same two faults and needs the same fix, so both modes behave alike.

When the server info is turned into the saved model, remainingTime, did and unverifiedLimit are copied, but the enabled flag is not. The nearby comment says the values are saved before the enabled check and that failure handling falls back to them. So losing antiEnabled means a fallback cannot tell whether limits apply. I will copy isAntiEnabled() into antiEnabled, and do the same in the account handler's conversion. The requester's parsing has to fill that flag first. Next to the remaining_game_time and is_legal_holiday parsing, it should also read anti_addiction_enabled, is_adult and unverified_limit, and set startTime from serverTimestamp.

Tests should pin down these cases. A success or failure message with heartBeat set changes neither the saved config nor the timer, and a canceled one is still ignored. Two pauses in a row with no time played in between give the same remaining time as one. A remaining 5400 seconds is saved as 90. A converted, saved config keeps the enabled flag from the server reply in both handlers.